The colour array on App that the mirror editor's text colour grid reads is called bgs. The name suggests background images, not text colours, so anyone reading ColorAdapter or App is misled. Rename it to say what it holds, textColors. The colours, their order and the behaviour stay the same.

App holds an int array of colour resource ids under the name bgs. Its own comment says the mirror editor's text colours read it, and that index 0 is the text colour of a new bubble. ColorAdapter stores a reference to that array in its colors field in the constructor and builds one grid cell per entry. The name bgs clashes with the fragment's rvBgs background list. Because of that, a reader could easily think the text grid shows background swatches. Renaming the field to textColors fixes the meaning at the source. Adding an alias or only changing the comment would leave the misleading name in use.

The array contents and order stay as they are, so index 0 is still black and still shows on the white bubble. Every other reader of App.bgs needs to move to the new name, probably in the mirror fragment's bubble setup. I still need to search for them, since the compiler will flag any I miss. I'll also update the ColorAdapter class comment. A check worth keeping is that the grid's item count matches textColors.length and the first entry is still R.color.black.